The API resource classes, with Config as a clear case, take and hold their JSON data through types whose names (`c`, `b`, `a_2`) say nothing about what they are. Some places also call members like `.a.size()`, `.f(i)` and `.h(i)`. That makes parsing code hard to read or review, and it ties these classes to an unclear library instead of the standard JSON API. I want Config and the related resources to take, hold and catch the ordinary `org.json` object, array and exception types, while parsing exactly as they do today.

Today Config stores its input in `mJsonData`, typed `c`, and the constructor takes a `c` and calls `init()` at once. `init()` reads top-level flags with `has`, `getString`, `getBoolean` and `getJSONObject`. For the jobs, lock-down and info-site blocks, it reads the nested value as a string and builds a new `c` from that text. Failures are caught as `b`: one inner catch sits around the company-feed flag, and one outer catch covers the rest of `init()`. The methods called on `c` already have the `org.json.JSONObject` names, so this file needs no call-site rewrites.

The problem is naming and dependency, not behaviour. `c` and `b` act as a JSON object and a JSON exception, but nothing in their names says so, and a reader has to guess. Other resource classes show the same pattern with less familiar members. `a_2` is used as an array, with its length read through `.a.size()`, and entries read through `.f(i)` and `.h(i)`. Those calls need to become `length()`, `getJSONObject(i)` and `getString(i)`.

I'm switching the types straight to `JSONObject`, `JSONArray` and `JSONException` rather than adding a wrapper or aliasing the old names. The method surface already matches, and constructors such as `Config(JSONObject)` are what callers would expect. A wrapper would only add another name to look up. The imports change, along with the field type, the constructor parameter, the locals for the nested blocks and the planout object, and both catch clauses.

The double parse needs care. The code comment says the nested jobs object may arrive either as an object or as JSON text, and that depends on `getString` returning an object's text form. I need to confirm that `org.json`'s `getString` does this for a nested object. If it didn't, object-form config would throw, and the outer catch would drop every field after it. Malformed nested text should still throw `JSONException` and be logged by the outer catch. Lock-down counts should stay 0 when absent. For planout, `getJSONObject(...).toString()` goes to gson, and a failed conversion leaves the default empty map in place.

Every caller that builds Config, SalaryGroup, Salaries, ActionSuccessResponse, SubmitFlagResponse or SubmitSalaryResponse has to pass the `org.json` types. So do readers of public fields like `mSalariesJsonData` and of `getMatchingOccsAsJsonArray`. I still need to check those callers, plus any other class still importing from `org.a`, so that nothing is left mixing the two.

A test should build Config from a `JSONObject` twice: once with the jobs, lock-down and info-site blocks as nested objects, and once with them as JSON strings. Both runs should produce the same flags and counts. A third case should give malformed nested text and check that the error is logged rather than thrown. A missing company-feed key or planout key should leave the defaults. For the array-based classes, tests should check that the salary lists and matching occupations keep their length and order. A bad single entry should be skipped and logged without stopping the loop.